The RxWifi reader class carries roundabout local variables that make the command-building code harder to read. An empty string is turned into bytes for the scan payload, one byte array is declared and then assigned separately, and a one-element array is created just to read its first byte. The code should be tidied without changing what is sent to the reader.

In the scan path, RxWifi builds an empty payload by calling getBytes() on "" before handing it to uhfProtocolParse.buildScan. The port-setting method declares cmdData, leaves a blank line, and only then assigns the {0x54, 0x02, high byte, low byte} array. The mode-setting method wraps (byte) mode in a new one-element array, reads index 0 back out as modeByte, and places it after 0x50, 0x01. Each of these gives the same bytes as the direct form: an empty byte[0], an array initialised where it is declared, and a plain (byte) mode cast. So I can write them that way with no change in behaviour. The same kind of cleanup is being done elsewhere, where SystemPropHelper drops temporaries that are used only once and UHFSFForUrxNetwork drops a local alias for AntennaEnum.ANT1 and an unused list.

There are no edge cases beyond making sure the byte values stay identical. "".getBytes() is always zero-length whatever the charset, so new byte[0] matches it exactly. The (byte) cast truncates mode just as before. A test should pin down that buildScan gets an empty array and that the set commands carry the exact byte sequences for a sample port and mode.